The trade page still calls its container and record through older routes for dialing the company phone, leaving from the trade home (page 1000) with the back key, registering itself as the current page, starting an app update download, and reading which list row was clicked. Those routes are probably being retired elsewhere, so the trade page must go through the same paths the rest of the app uses. Behaviour should stay the same: the phone number is still dialed only when one is configured, back on the home page still asks before exiting, and the clicked row is still remembered.

Right now TradePage dials with `callPhone` on the page container and handles back on page 1000 with `handleHomeBack`. At the end of setup it casts itself to `PageCallback` and passes itself to `record.registerPage`. For action 946 it calls `record.downloadUpdate` with the activity, the url, a `true` flag and the container. In `dealListViewClick` it reads the public `listView.selectedPosition` field. Each of these should move to the shared path. Dialing becomes `handleTelNumber(phone)`, still guarded by the empty-string check. Back on the home page becomes `confirmExit()`, still inside the null check on the container. Registration becomes `record.setCurrentPage(pageParams.pageId)`, which lets me drop the `PageCallback` import. The update opens an `UpdateDialog` on the activity and calls `startDownload` with `record.updateUrl`, after the existing fallback that fills in the url from config.

I am choosing not to keep thin wrappers on `record` for these calls. The other pages probably already use these routes, and two ways of doing the same thing would drift apart. There are two risks. The old `downloadUpdate` took a `true` flag and the page container, and I need to check that `UpdateDialog` covers whatever those did. Recording only the page id also means `record` no longer holds a reference to the page, so anything that called back into it through `PageCallback` needs checking.

For the selection, `getSelectedItemPosition()` may report no selection when the row was tapped rather than moved to with keys, depending on how the list view implements it. I need to confirm that it returns the clicked row, because the centre key and later rebinding rely on `selectedIndex`. Tests should cover three things. Back on page 1000 should reach `confirmExit` and back on any other page should reach `BackPage`. An empty phone string should not dial. A tap should store the tapped row's index.